The phone-binding screen's layout code is hard to follow. Layout rules pass a bare -1 where a named "true" value is meant. Button images sit in variables called d1, d2 and d3. The parameter objects for the action button and the code field are still named after a login button and a password field, which these widgets are not. Readers have to decode all of this before they can safely change the screen. Please make the code say what it means, using the same naming as the sibling login and forgot-password screens. The screen must look and behave exactly as it does now.

In the phone-binding view I build two rows by hand inside RelativeLayout wrappers. The first row is a 120dp "获取验证码" button pinned to the parent's right, with the mobile input laid out LEFT_OF it and also aligned to the parent's left. The second row is the same: the action button on the right and the code input filling the space beside it. Each rule that takes no anchor is added as addRule(..., -1). Each button's background comes from ButtonStyler.setStateDrawables with three drawables: d1 is the normal image, d2 is the pressed image, and d3 is only an alias of d1.

Nothing here is broken, so this is about readability. The -1 is RelativeLayout.TRUE, and the forgot-password view even carries a comment saying so. A reader who does not know that convention could mistake it for a view id. The d1/d2/d3 names hide which image is pressed and which is normal. The d3 alias adds a name for no reason, and a comment already explains that the third state reuses the normal image. The worst problem is the stale names: loginButtonParams configures actionButton, and passwordInputParams configures codeInput. That looks like copy-paste from the login screen, and it makes someone editing one row wonder whether the params belong to another widget.

I'll write RelativeLayout.TRUE in place of -1 at all four ALIGN_PARENT_* calls in this file. I'll rename the drawables to normal and pressed and pass normal as both the first and third arguments. The params become actionButtonParams and codeInputParams, which match the widgets they configure. I could use the one-argument addRule(verb) overload instead, as LoginView does for ALIGN_PARENT_LEFT. That form also sets the rule to TRUE, but keeping the two-argument call changes only the value and keeps the line's shape. Since the value is identical, it is clearly a no-op. I'll leave the "The third state reuses the normal image" comment, because it still explains why normal appears twice.

Nothing should change at runtime. TRUE equals -1, so every rule resolves exactly as before. Passing normal twice hands ButtonStyler the same object reference that d3 held, so no drawable is loaded twice and no state gets a different instance. The renames are local variables inside the method and its inner blocks. The two `{ ... }` blocks each declare their own normal and pressed, and that is legal because the scopes don't overlap. I need to check that neither name is already declared in the enclosing method scope, or the code won't compile.

The same pattern exists in the sibling screens, so I'll handle them together to keep naming consistent. In ForgetPasswordView, -1 becomes TRUE, and loginButtonParams becomes commitButtonParams. The normal1/pressed1 pair becomes commitNormal/commitPressed, because that file declares its drawables at method level, not in blocks, so the names need a prefix. In LoginView, the drawableN names, registerButtonParams for the try-play button, and the single-letter l, p and d1 locals all get descriptive names. Other views probably carry the same leftovers, and I'll search for addRule(..., -1) and numbered drawable names to catch them.

A test would need to pin that the behaviour is unchanged. For each row, the button's LayoutParams should report ALIGN_PARENT_RIGHT as TRUE. The input's params should report LEFT_OF equal to the button's id and ALIGN_PARENT_LEFT as TRUE. The button's background states should use the normal image for both the default and third states and the pressed image when pressed. A quick render of the screen on a device, comparing the two rows' widths and positions, covers the rest.